The search screen's activity can only reach its back button, share button and title. The rest of the search UI is out of its reach: the input box, clear, back and search icons, the hint area, the result container, and the empty, status and hint texts. So the activity cannot drive the search box, show or hide hints and results, or update status and empty messages. It needs direct access to these views.

Right now SearchActivity binds three views with @BindView, and its generated binder fills in and clears only those three. I want the activity to hold the other search widgets the same way. That means ten more fields: text views for the title, empty message, status and hint, a LinearLayout for results, a RelativeLayout for the hint area, the SearchEditText input, and ImageViews for clear, back and search. I am staying with ButterKnife instead of calling findViewById by hand, because the class already binds this way and one mechanism is easier to follow. The new title field uses the same id, dEvw, as titleView. Both fields end up pointing at one TextView. That is redundant but harmless.

The binder must change in step. Each field needs a findRequiredViewAsType call in the constructor and a line in unbind() that sets it to null. findRequiredViewAsType throws if an id is missing or holds a different view type, so the layout probably still needs a check: every id must exist with the right class, and dEXg in particular must really be a SearchEditText. A test should start the activity and confirm that binding succeeds and every field is non-null with the expected type. It should also confirm that all fields are null after unbind(), and that a second unbind() throws.